The net-disk Robolectric tests each start a private replacement server and hand-build the signed-in app (HTTP config, token, manager rights). That duplicates the shared app test setup and can drift from real login. The tests should run on the shared server, Application and login flow instead.

Today NetDiskTestSupport holds a new ReplacementServer per test. Its start method starts that server on port 0, and signIn wires the app by hand. It calls Utils.init, sets the token and the CompanyManagersEntity in GlobalVariables, and initialises GoHttp with the server's URL. The support class is moving onto AppTest, which owns one server for the JVM, the real Application and login. So each test class, TransferListTest included, must make sure that shared server runs before any test. A static @BeforeClass hook calling AppTest.startServer() does that once per class. Starting it inside the support object would happen per instance.

Since the server now lives across classes, its store keeps rows between tests. Start has to clear the netdisk_document, netdisk_collect and netdisk_share tables first, or assertions will see files left by other tests. Every net-disk test class needs the same hook. A test should pin down that a fresh test sees an empty disk after an earlier one has uploaded files.